The label and cover thread pools in LabelsAdapter keep their worker threads alive forever, even when nothing is queued. An idle list therefore still holds up to four threads. The pools should let their threads exit after a period of inactivity and start them again when new work arrives. Separately, loading a thumbnail with no request token should still bind the thumbnail instead of failing.

Right now the constructor builds two ThreadPoolExecutors. One has a single MIN_PRIORITY thread that walks the label queue. The other has three MAX_PRIORITY threads that fetch covers. Both use a keep-alive of 0 ms, but core and max sizes are equal, so keep-alive never applies and the core threads sit idle indefinitely. Once the adapter stops getting work, and probably until it is torn down, those four threads stay around. I'll set the keep-alive to 60 seconds and call allowCoreThreadTimeOut(true) on both pools so core threads exit after that long idle. I prefer this over shrinking the core size to zero: with an unbounded LinkedBlockingQueue, a pool with zero core threads and a larger max would never grow past one thread. That would quietly serialize cover fetches. Ordering and priorities stay as they are, because a thread that re-spawns goes through the same LabelThreadFactory.

In loadThumbnail, the check calls request.isActive() directly, so a null ItemToken throws. I'll treat a null request as "always active" so callers without a token still bind. A test should cover binding with a null token, and should check that both pools lose their threads after the timeout and still run tasks submitted later.